In the search screen, the "more" link under the app, info and work result sections stays visible after a new search returns three or fewer results. For example, search a term with many work results and the link appears; then search a narrower term with a single match and the link is still there. It should show only when the current results exceed three.

Each of the three result callbacks hides the status view, shows its result layout, refreshes its adapter, and then sets appMoreTv, infoMoreTv or workMoreTv to VISIBLE (and wires the click) only when list.size > 3. Nothing ever sets the link back to GONE, so visibility from an earlier search carries over. My fix is to reset each link to GONE before the size check, so the condition alone decides and the existing VISIBLE branch stays untouched. A single if/else would also work, but the reset keeps the diff small and mirrors the three blocks uniformly. The stale click listener doesn't matter once the view is hidden, and it is reassigned when shown again. The layout's initial visibility for these views still needs a look, but the reset makes the code not depend on it.

While here, the voice-recognition callback dereferences activity.get()!! twice. If the activity has been collected by the time the result arrives, that throws. I'll take the reference once and return early when it is null. A Robolectric test should search a term producing more than three work results, assert work_more_tv is VISIBLE, then search a term with one match and assert the list holds just that item and the link is GONE.